When the instant-play screen is destroyed, its background timer should stop with it. Today nothing ensures that: any task still queued on the timer can fire after the activity is gone, touching a dead screen or leaking it. The wanted outcome is that tearing down the instant activity leaves its timer unusable, so no further work can be scheduled or run. A regression test should prove this through a real destroy, not through a timer the test has already cancelled.

The existing instant test launches MainActivity, follows the forward intent into InstantActivity, and builds that activity with setup(), keeping only the activity. After the first dialog it calls a.timer.cancel() itself. That keeps the test tidy, but it never checks what the activity does with its timer during its own lifecycle. Because the controller is thrown away, the test cannot drive destroy at all. So I want the activity's destroy path to cancel the timer, and the test should prove it.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call destroy() at the end of the flow. The catch is the earlier manual cancel: if I just destroy and then check the timer, the check passes because the test already cancelled it. So before destroying, I put a fresh timer on the activity through InstantActivity.resetTimer(a). I take that to mean the static helper swaps in a new, live timer, though the exact semantics still need a look. Only destroy can then have cancelled it.

The check itself relies on java.util.Timer behaviour: once cancelled, schedule throws IllegalStateException. So after play.destroy() I schedule a no-op TimerTask with a 1000L delay inside assertThrows. That fails if the activity leaves a live timer behind, whether it never cancels or cancels only a stale instance. Related teardown for the ads banner is covered in the consent tests and is not part of this file.